The protect-carrot room game test taps the entry icon without first checking that it is visible. A hidden entry can still take the test's tap, so the test could pass while a host cannot actually reach the game. The test should fail in that case.

Right now the test hosts a room, enters it, sets `me.fairySticks` to 10 and taps `iv_protect_carrot`. It then expects `ProtectCarrotDialog` to appear and `tv_magic_wand_num` to show "10". The `tap` helper probably fires the click listener directly, whatever the view's visibility, but I still need to confirm that. If it does, a layout or visibility rule that hides the entry for the host would go unnoticed. I'll keep the found view in a local `View`, assert `View.VISIBLE` on it, and then tap it.

I could make `tap` itself reject invisible views. That is broader and might break other tests that tap views on purpose, so the check stays local to this test. `getVisibility` only reads the view's own flag, not its ancestors'. `isShown` would be stricter, but it depends on attachment state under Robolectric, so the direct check is simpler. I need to confirm that `View` and `assertEquals` are already imported in this test.